The certificate manager tests keep their own copy of the yessign personal policy OID ("1.2.410.200005.1.1.1"), while the shared test PKI helper, TestPki, exposes a YESSIGN_PERSONAL constant with a different value. The two can drift, and readers cannot tell which OID the issued test certificates really carry. The test PKI should have one source for the yessign personal policy OID, holding the value the certificate manager tests rely on today. Every test that issues user or KM certificates should use it, so policy-dependent behaviour is tested against one agreed value.

CertificateManagerTest declares a package-private static YESSIGN_PERSONAL set to "1.2.410.200005.1.1.1". It passes that value to TestPki.user inside its user helper and to TestPki.km in several tests: the listing test, the PKCS#12 import test, and the external-storage test. TestPki also has a public YESSIGN_PERSONAL, documented as the yessign personal policy OID, but its value is "1.2.410.200004.5.2.1.2". So the helper class and its main consumer disagree about the same named policy, and the test class hides the shared constant with its own.

The certificate manager tests use 1.2.410.200005.1.1.1 and their expectations are built around it, so that is the value I keep. I move it into TestPki as the single definition and remove the local copy. Then CertificateManagerTest refers to TestPki.YESSIGN_PERSONAL everywhere it now uses its local constant. The other choice would be to keep the local constant and leave TestPki alone, but that is exactly the duplication that causes confusion. Changing the certificate manager tests to the old TestPki value is also wrong, because it could quietly change which certificates the manager classifies or lists.

The risk is in other users of TestPki.YESSIGN_PERSONAL. Any test that currently relies on 1.2.410.200004.5.2.1.2 will start issuing certificates with the new OID. If that code maps policy OIDs to CA names or certificate types, its assertions may change. I need to search the test sources for every reference and check whether each one depends on the specific value or only needs some valid yessign personal OID. The Javadoc on the constant still says it is the yessign personal policy, and that stays accurate.

For verification, the certificate manager tests should pass unchanged. Their certificates carry the same OID as before, so the listing of signing, KM and CA certificates, the PKCS#12 import with the signing and KM pair, and the external-storage behaviour should all stay the same. Any other test that uses TestPki.YESSIGN_PERSONAL should be rerun, to confirm the OID change leaves its expectations intact or to adjust them on purpose.